The screens in the app's activity package have names that say nothing about what they are. The chapter reader, the notes list, the chapters-of-a-book screen and the home screen appear as unclear words, and these names show up throughout the code and the tests. Reading a test like the one for notes, favourites and highlighted lists means guessing which screen is meant. We want these activities to carry names that describe their role, and every reference to them updated, so that tests and code read plainly. No behaviour should change.

Right now the reader screen is a class called JusticeKxwnq, and the notes list is LiftedTowards. Both live in the qywmacha package. Elsewhere the chapter list for one book is SinnethLeague, and the home screen is HandmKings. The lists test imports the reader and notes classes. It builds them with Robolectric and compares started intents against their class names. Nothing in those names tells a reader that one shows a chapter and the other lists saved notes. I only know that from the helper's doc comment ("The reader at Genesis 1") and from the test bodies.

I want descriptive names that match the classes beside them, like FavoritesActivity, HighlightedActivity and EntryActivity. So I rename to ReaderActivity, NotesActivity, ChaptersActivity and HomeActivity. One option is to leave the classes alone and only add comments in the tests. That leaves every other reference as opaque as before, so a real rename is the better fix. I keep the package name qywmacha and the odd view ids such as wgeneratAkyvm as they are. Changing those is a bigger move that touches layouts and resources, and I want this step to be a pure class rename with no behaviour change.

Because the tests check class names through getComponent().getClassName(), the rename must be consistent. Every place that builds an intent for these screens has to point at the new class. ChaptersActivity's click handler, for example, has to start ReaderActivity. Any reference left behind breaks compilation or leaves a test checking the wrong class. The manifest probably declares these activities by fully qualified name, and that needs a look. If it still lists the old names, the compiled code and the declared components drift apart. Any remaining mentions in layouts or comments also need checking.

In this file the work is mechanical. I swap the two imports and retype the ActivityController generics in the note test. The notes-list construction that appears in two tests changes too. So do the assertion that the neutral dialog button restarts the notes screen, and the assertion that a favourites row opens the reader. The reader() helper builds its intent against the new class. The intent extras "Book", "Chap", "ChapQuant", "BookName", "Ver" and "From" stay exactly as they are, since the screens still read them.

The reader, home, ads and verse-share tests need the same treatment. I replace their imports and their class-name assertions the same way. HomeTest also imports the chapters screen and the reader, so it moves to the new names as well.

Since behaviour should not change, the existing tests are the check. A note saved from the editor has to show in the notes list and on the verse, and deleting it has to remove it. A favourites row has to start the reader at book 1, chapter 1, verse 3. The notes-list test must still render a note for a real verse even when another note points at verse 99. If all of these pass under the new names, along with the reader's navigation and picker tests, the rename has kept every screen wired correctly.